When the scanner is opened from the trace menu's 入库（扫码）, a scanned code is treated as a trace record whenever its text happens to contain the letters a, f, c, d, h and i. Ordinary web addresses usually meet that test, so scanning one wrongly opens the trace-in screen. Only a real trace record, the kind the app itself puts in its outbound trace QR, should open that screen, and nothing else should happen afterwards. Any other text, such as a web address, should get the normal scan result, for example opening the browser.

In showDecodeText, trace mode forwards text to TraceInActivity whenever it contains all six letters a, f, c, d, h and i. That is a letter-presence check, not a format check. A URL like a food page on some site passes it easily. Also, after startActivity and finish() the method does not return. It goes on into the general result handling, so a matching text can probably both start TraceInActivity and go on to whatever the normal path does with it, such as opening a browser.

I want to recognise what TracePresenter actually encodes: a JSON QrDataBean. So I'll parse the text with GsonUtils.toBean into QrDataBean. I'll count it as a trace record only if the bean is non-null and has both a code and an entry list (getL). That is stricter than any letter heuristic and matches the producer. Anything that isn't that JSON, including plain strings and URLs, should make Gson throw JsonSyntaxException. I catch that and return false. JSON that parses but lacks code or l is rejected too. After forwarding a record I return, so the rest of the method doesn't run for it. I'll update the comment above the branch to describe the new rule.

A test should open CaptureActivity with "device" and "trace" set and feed it an image of a web-address QR through the album. It should assert that the browser (ACTION_VIEW) is the only thing started after the album pick, with no TraceInActivity. Reading images in tests needs native graphics mode. Some of the app's own clean codes may also need QRCodeUtils to retry as a pure barcode, so those supporting changes go alongside. A test that the app's own outbound QR still reaches TraceInActivity would pin the other side.